The shared helper package exposes names that make every caller harder to read. The error-reporting class is called `exception`, so a catch block reads `exception exp = new exception(context)` right next to `Exception e`. The version helper is misspelled as `getversio`. The installed-markets lookup is a method named `Markets` on the class `Markets`, so the call looks like a constructor. Callers in the banner view, the splash and app-list web services and activities should use clear, conventional names, with no change to what gets reported or sent to the server.

Within this view, the shared helpers are used in two places. In its catch blocks, `onAttachedToWindow`, the aci webservice call and the two `connect.check()` attempts each build an `exception` object from the context. Each one calls `execute` with three strings: where the failure happened, `e.toString()`, and `"banner"`. When the ad link is built, and again when the POST headers are assembled, the view gets the app version from `size_version.getversio`. It gets the market list by creating a `Markets` and calling its `Markets(getContext())` method. All of this works, but the names are poor. A lowercase class called `exception` sits inside `catch (Exception e)`, and the reader has to stop and check which is which. `getversio` is a typo that has spread to every caller. A method named like its class reads like a constructor call on an instance, which is legal Java but misleading.

I'm giving them intention-revealing names. The reporter becomes `ErrorReport`, because that is what it does: it sends a report and does not represent a thrown error. The typo becomes `getVersion`. The market method becomes `installed`, so `market.installed(context)` says it returns the installed markets. I considered keeping the old names as deprecated forwarders beside the new ones. These helpers are only called from within this project, though, so forwarders would just leave two spellings around and let the confusion creep back. A straight rename across all callers is cleaner.

Behaviour must not move. The string arrays passed to the reporter keep the same tags and the same `"banner"` source, which the server side probably groups by. The ad URL keeps the same `pv` and `markets` query parameters, and only the source method's name changes. I am not touching the other lowercase names such as `size_version` and `connection`. That is out of scope for this pass, even though they are also unclear.

This is a compile-breaking rename, so every caller has to move together. That includes this view, both `WebService` AsyncTasks (the Splash one and the AppList one), and both `MainActivity` classes, which use the reporter and `getversio`. The `WebService` classes also call `Markets`. The helper classes themselves need their class and method names changed to match. I still need to search the whole project for any remaining `exception(`, `getversio` or `.Markets(` references, including anything reached by reflection or by string, before I call it done.

A test should show that the project compiles with no stale references. It should also pin down the outputs. The ad link still carries a non-empty `markets` value and the same `pv` version string as before. A failure in `connect.check()` still results in one report being executed, with the `"le webservice"` tag, the exception text and `"banner"`. Comparing the generated URL for a fixed device profile before and after the rename would catch any accidental change in parameter order or content.